The MediaCodec helper classes take the encoder's MIME type through a parameter called `vodec`. The name is unclear. It reads like a misspelling of "codec", so callers and readers cannot tell from the signature that they must pass a MIME string such as a video type, and not a codec name. The parameter should be renamed in the dispatcher and in both the API 16 and API 21 implementations so its purpose is obvious. Javadoc that refers to the parameter should follow the new name. Behaviour must not change.

Today `getColorFormats` and `encodecFrames` in MCAPI16 receive a string named `vodec`. The same holds for MCAPI21 and the MCAPI dispatcher. The methods compare that string case-insensitively against each encoder's `getSupportedTypes()` and pass it to `getCapabilitiesForType`, `MediaCodec.createEncoderByType` and `MediaFormat.createVideoFormat`. All of those expect a MIME type, so the value is a video MIME string. The name hides that, and the Javadoc repeats the confusing term. I will call it `videoMime`. That matches the Android APIs it feeds into, and "video" fits because it goes into `createVideoFormat`.

This is purely a rename of a parameter and its uses. I considered renaming the methods as well. `encodecFrames` is also awkwardly named. But `MCAPI.getColorFormat` and `MCAPI.encodecFrames` are public, and changing them would ripple out to callers. The parameter name is invisible to callers in Java, so this rename is source-compatible and carries no risk. I will keep every other token of each method untouched. That covers the type argument, the bit rate, frame rate, timeouts, buffers and the `MCAPI.isSupport` gate, so behaviour stays identical.

I have to update every reference to `vodec` inside each method body, or the compile will fail. The dispatcher in MCAPI forwards the argument to both variants, so its two methods change too. The doc comments mentioning `vodec` in both implementation classes should say `videoMime`. Any remaining references elsewhere in the project, such as comments or callers' local variables with the same name, probably deserve a quick search. No new test is really needed beyond the build succeeding. Still, an existing check that `getColorFormat` returns the same formats for a given MIME before and after would confirm nothing shifted.